The search screen's fragment code is hard to read and maintain because it reaches the support-library Fragment, FragmentManager and FragmentTransaction APIs through short, unclear names such as a(), b(), c(), I(), O(), m() and S(). The lifecycle overrides and transaction steps cannot be understood or reviewed without looking each one up. The search screen should use the standard support-library names for every lifecycle callback and fragment operation, and stay consistent with the base fragment classes it extends. Behaviour must not change: history and result panels, the keyboard and the saved keyword must work exactly as they do now.

SearchFragment manages two child panels. One holds the search history, under tag "history" in tb_search_history_content_fy. The other holds the results, under tag "result" in tb_search_content_fy. showHistoryFragment closes the keyboard, looks up the history fragment by tag, and makes a new SearchHistoryFragment if the tag is missing or holds another type. It then adds and commits it, or shows and commits it if it is already added. The search path saves the keyword and reuses an existing added SearchResultFragment. It hides a visible history panel and reloads the history so the new keyword appears. A new result fragment is added with the keyword under "data" in its arguments. Every one of these calls goes through names like fragmentManager.a(), fragmentManager.a("history"), transaction.c(f), transaction.b(f), f.I() and f.O(). Nobody can review that code by reading it.

The base classes it depends on are moving to the real support-library types. BaseFragment now extends Fragment instead of j, and its fragmentManager field becomes a FragmentManager filled by getChildFragmentManager(). Its lifecycle overrides are now onCreateView, onCreate, onDetach and setUserVisibleHint. PresenterFragment and BaseListFragment follow the same pattern. Once that happens, SearchFragment's @Override methods S() and c(Bundle) no longer match anything, and its calls on fragmentManager no longer resolve. So this file has to move in the same step. The rest of the screens probably need the same treatment, and I still need to check them.

I am going with a straight, one-to-one renaming to the documented API, with no restructuring. The overloads make the mapping easy to get wrong, so I check each one by argument shape. On the manager, the no-argument a() is beginTransaction and a(String) is findFragmentByTag. On the transaction, the three-argument a(id, fragment, tag) is add and the no-argument a() is commit. The single-fragment a(f) inside the visibility branch is hide, c(f) is show and b(f) is remove. On the fragment, I() is isAdded, O() is isVisible and m(bundle) is setArguments. S() becomes onDestroyView and c(Bundle) becomes onCreate. A wrong guess here, such as hide in place of show, would still compile and quietly break the screen. That is why I read each call against what the surrounding comments say it should do.

Ordering details have to survive unchanged. onDestroyView still closes the keyboard before calling super. onCreate still calls super first, so the fields set by the base class are ready, and then queries SearchHistory for emptiness. In the search path, the history hide is committed on its own only when the result fragment is reused. Otherwise it rides in the same transaction as the add. The removal path still removes the result fragment, commits, and then calls showHistoryFragment in both branches of its check. I keep all of that exactly as it is and do not tidy any logic while renaming.

Other pieces are affected too. The base classes change their overrides and field types at the same time, and every subclass overriding the old short names needs the matching rename. Reflection in BaseFragment now targets mChildFragmentManager instead of "v", so that string must match the library field name. Any reflection or keep rules elsewhere that use the old names probably need a look as well.

A test should pin down behaviour, not names. Opening search with saved keywords shows the history panel. Submitting a keyword saves it, hides a visible history panel, and adds a SearchResultFragment under "result" whose arguments hold the keyword under "data". A second search reuses the added result fragment. Clearing the search removes the result fragment and shows history again. Leaving the screen closes the keyboard.